The account-fetch failure in the SSO auth plugin logs through an opaque helper, _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7, from a package named _COROUTINE. The call hides what is being logged and needs an import that has no place in plugin code. The log should be written as a plain, readable Flogger call, with the same message, tag, level, cause and log site.

In onFailure, the fetch-accounts callback passes several things to the _BOUNDARY helper: a warning-level Flogger API already tagged "flutter", the message "Failed to fetch accounts on the device", the class path, the method name, the line char '\u01b6', the file name, and the throwable. What that helper does is unclear from its name. I read it as attaching the cause and the injected log site and then logging the message. I plan to write that sequence directly: atWarning().with(AndroidLogTag.TAG, "flutter").withCause(th).withInjectedLogSite(...).log(message). All arguments stay exactly as they are, so the output should not change. Once the call is gone, the _COROUTINE._BOUNDARY import can go too.

I am not pulling this into a shared helper of my own, because that would just bring back the same indirection. The same helper pattern shows up in other handlers, and in SSOAuthPlugin itself (where a j$.util.Objects import also needs swapping for java.util.Objects), so I will make the same fix in each of those places. The rest of onFailure stays as it is: it still sets "account_state" to "error" and keeps the saved account. A test should check that a failure logs at warning level with the throwable as the cause and still reports the error state.